The paged-photos DAO refers to the paging type through an unclear short name (`as`), and the Room helpers in sibling DAOs are named just as cryptically. I want the data layer written against the real, readable Paging and Room API names, so that it can be read, reviewed and kept compiling against the library.

Right now PhotoCacheDao imports androidx.paging.`as` and declares getPagedPhotos(albumId) as returning `as`<Int, TimelineItemDto>. What the return type stands for is unclear from the name alone. The subclass, the generated-style PhotoToAlbumDao, leans on the same names, plus androidx.room.g, f, u and y and single-letter methods like a(). Overrides of `a()` and `a(androidx.h.a.f, …)` can't be checked by reading them. In this abstract class the fix is to import PagingSource and use it as the return type. The type arguments, Int and TimelineItemDto, stay as they are.

This can't change alone. Every implementation that overrides getPagedPhotos has to return PagingSource too, or the override stops matching. So PhotoToAlbumDao moves to PagingSource, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery/bind and bindNull/bindString/bindLong, and the sibling DAOs SearchResultDao and PhotoDao2 move to the readable names too. Any remaining `as` imports elsewhere still need a search. The main check is that the project compiles. A test should confirm that getPagedPhotos still returns a PagingSource that loads TimelineItemDto pages for an album.